Error toasts across the app are raised by passing a bare number, 3, as the message type to showMessage. Nobody reading these calls can tell that 3 means "error" without looking up the toast library. It would also be easy to pass a wrong number by mistake. The sub-user permission screen's two "select feature access" warnings and the other error-toast call sites should say plainly that they show an error toast, with the same behaviour as today.

In SubUserPermissionFragment there are two checks that walk the vehicle or tracker access models. When one has an empty access list, the code pulls a localized string (kindly_select_feature_access_for_all_vehicles or kindly_select_feature_access_for_all_trackers), calls showMessage on the BaseFragment with type 3, and breaks. The same literal 3 turns up in many callbacks, such as EmailDetailsCallback, FenceStatusCallback and OrderDetailsCallback, and in one BaseActivity call in JobcardReportCallback. The toast type comes from MDToast, so I'll pass MDToast.TYPE_ERROR and add the import in each file.

I'm assuming MDToast.TYPE_ERROR is 3, and I still need to confirm that against the library. If it isn't 3, the toast style would quietly change, and the whole point is that behaviour stays the same. I could add a local constant instead, but the library already names the value, and a second copy could drift away from it. The type is only a label for what gets shown, so there's little logic to test. A check that the empty-access paths still show an error-styled toast and stop at the first offending model would be enough.